The to-do detail loader still calls NoteBiz by its old method names when it checks for a local note and fetches a missing one. It should use NoteBiz's current names, so the to-do detail screen builds and keeps loading notes, locally or from the server.

Right now the loader asks noteBiz.hasNote(noteId). If the note is stored locally, it reads it with getNote. If not, it builds a WaitDetailMessageHandler, and when the network is available it calls downloadNote(noteId, handler) and then reads getNote again. The other callers I am touching at the same time (LoadNoteDataTask, NoteDetailSaveTask, WaitDetailSaver) are moving to new NoteBiz and fragment names as well. So this caller should probably switch to hasItem and syncFollowNote instead of having aliases kept in NoteBiz, which would leave two names for each operation.

The flow itself stays the same. I still need to confirm that syncFollowNote takes (id, handler) and stores the note before it returns, because the next line reads getNote right away. If the sync stores nothing, note stays null, as it does now. Tests should check three cases. When hasItem is true, no sync happens. When the note is missing and the network is up, syncFollowNote runs and the note is read afterwards. When the network is down, nothing is called and note is null.